The message classes in this package are written against short, unclear helper names: `Xc`, `Wc` with its `b` constant, `Bc.n` and `fd`. These make map fields and registration hard to read. O2_2 should use the standard protobuf-lite names so it matches its sibling messages and reads clearly.

Right now O2_2 implements `Xc` and holds its map field `zze` as a `Wc`, initialised to `Wc.b`. Its static block registers the default instance through `Bc.n`. For the message-info case of the dispatch method it builds `new fd(zzf, "", objArr)`. These names hide what they do. Sibling classes such as W8, N7, Q6 and K8 are being moved to the recognisable protobuf-lite vocabulary, so O2_2 should follow. I'll switch the interface to `MessageLiteOrBuilder`. The map field becomes a `MapFieldLite` starting from `MapFieldLite.emptyMapField()`. Registration goes through `registerDefaultInstance`, and the info object comes from `newMessageInfo`. This leans on `Bc` exposing those helpers, which probably still needs a look.

I'm keeping the descriptor array and the `N2_2.a` reference exactly as they are, since the field layout must not shift. Any other method in O2_2 that touches `zze`, probably a read-only map view, should still type-check against `MapFieldLite`. A test should build the default instance through `y()` and check that the message-info path still returns a usable schema.